The fireworks animation in FireWorkView calls its animator and particle system through short, unclear method names such as F, v, C, a, i, I, j, p, q, o, m, k and f. These do not line up with the public API of ValueAnimator or of the particle system the view builds, so the code is hard to read and probably will not compile against the real libraries. The scale animation, particle burst and stop behaviour should call the proper named methods, with the same values and timing as today. Only the calls should change, not what users see.

FireWorkView runs a scale animation on fireWorkImage. The animator goes from 0 to endValue, uses an AccelerateDecelerateInterpolator, and runs for 600 ms. An update listener scales the image and checks whether the current value has passed half of endValue. An end listener clears the drawable. The view also starts a ParticleSystem with speed 0.5–1.0, scale 0.1–0.5, rotation speed 90–180, a 200 ms fade-out, and a one-shot burst of particleCount particles. stopParticles cancels that system. Right now every one of these steps goes through a one- or two-letter method name. The numbers are easy to read, but what each call does is not.

I will map each call to the name its arguments point to. The animator calls are ofFloat, addUpdateListener, getAnimatedValue, addListener, setInterpolator, setDuration and start. For the particle system, a pair of floats on a speed-like range is setSpeedRange. The 0.1–0.5 pair is setScaleRange and 90–180 is setRotationSpeedRange. A long with an interpolator is setFadeOut, the (range, pos, count) call is oneShot, and the no-argument stop is cancel. Where two calls take the same argument shape, I pick between them by their values. I will not write wrappers or reflection to keep the short names working. That would keep the unclear names and add nothing.

The order and arguments of every call stay exactly the same. Only the method names change. That means the interpolator, duration, particle ranges, and the null check plus running flag in stopParticles all behave as before. I still need to check that ParticleSystem really exposes these methods with matching signatures. In particular, the argument order of oneShot and the exact types for setFadeOut need a look. The MethodTracer calls stay where they are. Nothing outside this file should need to change.

A test should check that one fireworks run ends with the image scaled to endValue and its drawable cleared after about 600 ms. It should also check that stopParticles sets running to false and does not throw when particleSystem is null.